In the text-sticker font and color panels, the local variable that holds the selected `TextSticker` is named with the abbreviation `stkr`. That makes the font-change handler, the out-of-memory recovery branch, the saved default-typeface preference and the color-mode switch harder to read and search. Give these locals a clear, spelled-out name in both fragments, and use the same name in each. Nothing should change at runtime: font selection, OOM handling, preference saving and color application must behave exactly as they do today.

In TextFontFragment, the font-list click handler casts `selectedDrawItem` to a `TextSticker` local named `stkr`. It then sets the typeface at `position`. On `OutOfMemoryError` it sets `flagged`, `fixedPosition`, `marked` and `recovering`, and it removes the fragment unless the sticker `isLocked()`. A second block casts the selected `CollageItem` into another `stkr` and stores `getTypefaceIndex(Typeface.DEFAULT)` in shared preferences under the existing key. TextColorFragment uses the same abbreviation in its `colorMode` switch for fill, stroke and shadow. The only problem is readability. The abbreviation saves nothing and hides what the object is.

I'm renaming each of these locals to `sticker`. They are all block-scoped, so a plain rename is enough. I still need to check that no other `sticker` identifier, such as a field or parameter, is in scope where it could be shadowed or collide. I could also rename `selectedDrawItem` or `selItem`, or pull the cast into a helper. That would widen the change beyond naming, so I'm leaving those alone.

Nothing else should move. The null check, the early return after OOM, the `commitAllowingStateLoss` call, the preference key and `edit.apply()` all stay as they are. No tests are needed beyond compiling. A quick manual pass through font selection and the three color modes should confirm identical behavior.